The user "liked ideabooks" list fragment still refers to the list-animation library through unclear single-letter names (a_2, b, and a pair of overloaded a(...) calls), and it calls the idea-book loader under a name the networking layer no longer uses. The goal is for it to build against the library's readable API and the current request method, with the first-page scale-in animation and paging behaving as before.

In the success callback, the fragment appends the ideabooks to mAdapter. When start is 0 it wraps mAdapter in a b instance typed as a_2, calls a(mListView) and a(500L), and sets the wrapper on mListView before reading the total. refreshUrl builds the ideabooklikes URL with start, a count of 6 and the user, and passes it to mTask.loadIdeaBooks. The animation names are unclear and differ from the library's public API. The sibling fragments (the user project and shared-product lists, and ProjectFragment) are being moved to AnimationAdapter and ScaleInAnimationAdapter at the same time, so this fragment should match them. The network call should become getIdeaBook, which is probably how NetManager2 or whatever mTask's type is names it now. I still need to confirm that signature.

I'll map b to ScaleInAnimationAdapter, a_2 to AnimationAdapter, a(AbsListView) to setAbsListView and a(long) to setInitialDelayMillis, keeping the 500L delay. I won't change the only-wrap-on-first-page logic, because later pages must only append to the adapter that is already set. A test should check that the first load installs an AnimationAdapter around mAdapter, that later pages don't replace it, and that refreshUrl still requests start=i with count=6 for the given user.